In the stock-name decoding of IntlStockEncDecClient, the auto-fix step that left-pads a short stock ID with zeros uses a local char array called temp2. The name gives no hint of its purpose, and it sits next to another vague local, temp. That makes the padding logic harder to read and review than it should be. The variable should have a name that says it holds the zero padding. Behaviour must stay exactly the same: the same IDs are padded to the same results.

In the decoding method, once autoFix is true, the code looks at idLength. For lengths 1 to 4 it builds a char array of 4, 3, 2 or 1 '0' characters. It puts that array in front of String.valueOf(temp) to form stockName.StockID. For any other length it uses temp as it is. The array is declared near the top of the method as temp2, is set to null first, and is used nowhere else in the part I'm changing. Beside temp, a reader can't tell what temp2 holds. That is the whole problem. It is a clarity problem, not a bug.

I'll rename temp2 to zeroPadding, at its declaration and at every use inside the autoFix branch. The branch structure and the character assignments stay exactly as they are. I'm tempted to go further and collapse the four branches into one computed pad, or to rewrite the assignments as a single fill. The repeated code clearly invites that. But it would change how the logic is built, and I want this to be a pure rename that is easy to check. Any consolidation can come later as its own reviewed change. I also leave temp alone. It is used more widely in the method, and renaming it would widen the scope.

Since temp2 is a method-local variable, nothing outside the method can refer to it. I still need to search the rest of the method for leftover uses before renaming. A test should pin down the current output. For a decoded ID of each length from 1 to 4 with autoFix on, StockID should come out with the matching number of leading zeros. For other lengths it should be unchanged.